In the store list screen, a long press on a store row does nothing. This is true both in the flat list and in the grouped, expandable list. The list screen already has a store dialog with actions such as branches, calling and sharing. The adapters accept that dialog when they are built, but they drop it, so users cannot reach those actions from a row. A long press on any row, in either list, should open that store's dialog. A tap should still open the store, and the star should still toggle the favourite.

FlatStoreAdapter has two constructors. The four-argument one accepts a StoreListAdapter storeDialog, and its comment says the dialog is "kept by the list screen itself" and that rows only report to the FlatActionListener. It throws the dialog away and delegates to the three-argument constructor. StoreRow.bind takes only the store and the listener. It sets a click listener on the star for the favourite and a click listener on the row for onDetail, but nothing handles a long press. GroupedStoreAdapter reuses FlatStoreAdapter.StoreRow for its child rows and also receives storeDialog without keeping it. So the fix has to cover both adapters, or the two lists will behave differently.

I will keep storeDialog in a field in each adapter and pass it into StoreRow.bind as a third parameter. Both adapters bind through that one method, so a single long-click handler set there works for flat and grouped rows alike. Putting the dialog on FlatActionListener instead would make every screen that implements the listener grow a method it may not need. The dialog object is already being handed in, and showItem(store) already does the job, so reusing it is simpler. I will also fix the two constructor comments and the class comment, which say the dialog is not used.

There are edge cases. The three-argument constructor leaves storeDialog null, so the handler must check for null. It should return true only when it actually showed the dialog; otherwise the long press should not be consumed. Rows are recycled, so bind must set the long-click listener every time to avoid acting on a stale store. A test should long-press a row in each list and check that the dialog opens for the store in that row. It should also check that a tap still reaches onDetail, and that a row built without a dialog does not consume the long press.